The old patient-detail screens have no end-to-end coverage yet. Some of what they show, such as a visit waiting for follow-up, only exists after other parts of the app have created it: a booking made and turned into a visit record. Driving those other screens just to set up data would make these tests slow and fragile. The tests also need to tap rows in popup windows, not only dialogs, and to click a text inside any view. The goal is reliable tests for the case, consumption, image and follow-up tabs of the old detail screen.

The shared test steps for the patient-edit area drive screens only. `clickText` looks for a view with exactly the given text, but only under an Activity's decor view. `tapDialogRow` takes the latest dialog, finds the list that shows the text, asserts it is there with "not in dialog", and performs an item click on that row. Nothing lets a test seed server-side data directly. Nothing handles a list inside a popup window either.

The follow-up test needs a patient with a pending visit. In the app that comes from a booking being created and then converted to a visit log, which other areas' screens do. I could drive those booking screens from here, but that ties these tests to unrelated UI. A change over there would break tests that have nothing to do with it. So I'll add a static `post(path, kv...)` that sends the same signed request the app sends. It fills in the base fields: `ToKenType` "0", a `Nonce` from `EncryptUtil.setFourNumber`, a `Timestamp` from `getTime`, and `UID`, `HospitalCode`, `WorkerCode` and `WorkerName` read from preferences through a small `pref` helper. It then adds the caller's key/value pairs, signs the string map with `EncryptUtil.getSign1`, and adds the result as `Signature`. The map for signing and the JSON body are built side by side, so the body always carries exactly the signed fields plus `Signature`.

Some endpoints probably take arrays of objects. For those, the JSON body keeps the array as it is. The signing map gets a flattened string instead: each element's entries sorted by key through a TreeMap, appended as key then value. I believe this matches how the app signs such fields, but I should check that against the app's own request code before relying on it.

There are edge cases. Values must come in pairs and be either a String or a JsonArray; anything else fails on the cast. Array elements must be objects with primitive values, because `getAsString` is called on each one. Preferences default to empty strings, so `post` only makes sense after `logIn`. The response is parsed as an object, and the method asserts `ErrorCode` is 0. The failure message holds the path and the whole response, so a rejected setup call says why at once. It then returns the parsed object, which the follow-up test reads for the booking `Id`.

For popups I'll pull the row-tapping part of `tapDialogRow` into a private `tapRowIn(View root, text)` and use it from both places. The assert message becomes the more general "not shown". The new `tapPopupRow` reads the content view of Robolectric's latest popup window. Popups here may fill their lists asynchronously, so it waits up to 8000 ms for a list showing the text before tapping. Likewise `clickText(Activity, text)` will delegate to a new `clickText(View root, text)`, so popup or dialog content can be searched the same way. Existing callers keep the same behaviour.

The tests to pin down are the two new ones. The first adds a patient, saves a case and opens the detail screen. Its case tab should lead to a case detail showing the complaint, with no consumption shown as "0.00". The second creates a booking with `post`, converts it, and checks that the visit shows under the not-completed follow-ups. Saving the follow-up should toast "回访人不能为空" and "回访内容不能为空" in turn, then "修改成功". After that, the content should appear under completed follow-ups.